The node list and alert code are hard to follow because many names say the wrong thing. A row's gathering-job field is called "weather" and its rarity "category". The start and end hours of a spawn window are "startMinutes" and "hour". The row-state methods and the notification-channel helper have names that don't match what they do, and several locals are misnamed too. I want everything renamed to say what it holds or does, with no change in behaviour: the same sorting, filtering, highlighting, alerts and saved preferences. Otherwise the next person to touch the hour logic will misread it.

The hourly refresh in MainActivity sorts nodes into holders, highlights sticky rows and gathers names for alerts. It reads `node.startMinutes` and `node.hour`, but `TimeRow` fills the first from `ClockHour.getHours()`. It fills the second from the window end, turned into hours and folded into 0 to 23. So both are hours, and "startMinutes" is plainly wrong. `node.weather` holds a `GatheringJob`, and the miner and botanist filters test it against `GatheringJob.M` and `GatheringJob.B`. `node.category` is an `ItemRarity`. The comparator comment even says it orders by "the weather field's type". None of this is a logic bug, but every condition in the active, fading and pre-active branches reads as if it compares minutes to hours.

I'll rename the public `TimeRow` fields: `weather` becomes `job`, `category` becomes `rarity`, `startMinutes` becomes `startHour`, `hour` becomes `endHour`. I'll give the constructor parameters matching names and assign them through `this.`, since the parameters now shadow the fields. In MainActivity the row-state calls become `markPreActive` and `markFading`, which match the holder each branch stands for. `updateUnused` becomes `updateColorEffect`, since it is called from the color-effect toggle. `clearView` becomes `clearSticky`, since it runs just before `stickyNodes.clear()`. Those methods live in `TimeRow`, so their definitions must be renamed with them. I'll also do a project-wide search for any other callers.

I'm renaming in place rather than adding comments or keeping the old fields as aliases. Comments beside a misleading name don't stop misreading at the call site. Aliases would leave two names for one value, and the hour fields would risk drifting apart. The fields are only used inside the app, so a clean rename is cheaper. Other leftovers go the same way. `createNotificationChannel2` becomes `createNotificationChannel`, and `HeaderRow.inflate2` becomes `inflate`. The `GatheringJob` constructor argument is called `iconResId`, but it is a small number that only selects botanist when it equals 1, so I'll call it `iconIndex`. The field keeps storing the drawable id.

Locals follow suit. `activeCategories` and `preActiveCategories` become `activeNames` and `preActiveNames`, since they collect `itemName`. `inGameSchedule` becomes `inSchedule`, matching `isInSchedule`. `categoryBuilder` becomes `textBuilder`. `alarmList` becomes `stickyList` and `purges` becomes `savedSticky`. The `svScrollView` locals become `mainControls` and `searchControls`, because one of them is really a `LinearLayout`. The parameters of `onActiveAlert` and `onPreActiveAlert` get the same list names.

The main risk is touching saved data or behaviour by accident. The preference keys "sticky", "alert" and "color_effect" must stay exactly as they are, because stored user data is read back by key. Only the Java locals around them change. The hour conditions must keep their exact shape. That covers the start-hour-minus-one pre-active test and the hour-0-at-23 wrap. It also covers the wrap-around fading test for `startHour > endHour`, and the different branch order for sticky and non-sticky rows. The comparator still calls `compareTo` on the left row's field, so a null job still throws, as its comment says. The end-hour fold still subtracts 24 only once.

For tests, the existing rules test asserts the end hour of two rows. Those asserts should read `row.endHour` and still expect 2 for a 4-hour window at 10 PM, and 4 for a 2-hour window at 2 AM. The coordinate padding asserts stay as they are. If it is easy to add, a check that sticky and alert lists round-trip through preferences under the same keys would protect saved data across this rename.